The DND alarm adapter and the screens around it use single-letter or unclear names such as i, l, vw and json_str. These names make the list, click and edit code hard to follow. Readable names are wanted so that future fixes go in safely. Behaviour must stay exactly the same.

In DndAlarmAdapter, getItem, getItemId and getView all take an int called i. That value is the list position: getItem returns the alarm at i, or null past the end, getItemId returns i itself, and getView looks up its DndModeInfo through getItem(i). I rename the parameter to position everywhere, including the call inside getView. The body logic and the comments stay as they are. I rename rather than restructure, because the goal is clarity and no change in behaviour.

The same cleanup belongs in the sibling screens. In DndActivity, onItemClick's i and l become position and id. json_str becomes dndJson, and the redundant ternary inside the null check goes, since the value is already known to be non-null there. In DndModeEditActivity, vw becomes deleteButton and the IntentFilter i becomes filter. No test should need updating. The only thing to confirm is that the list, item click, edit and delete still behave as before.